Compose screens import the same UI primitives (TextButton, appColors, appTypography, buttonColors, spacing) from several scattered packages. The wanted outcome is that they all use one shared button package and one style package, so styling and components stay consistent and imports are predictable.

This file currently takes TextButton from app.ui.buttons and appColors, appTypography, buttonColors and spacing from the theme package. Other screens take the same names from app.ui.styles2, app.theme, ui.styles or bare buttons, so there are several parallel homes for the same primitives. The fix here is to point these imports at common.ui.buttons.TextButton and ui.styles2 for the four style accessors. The call sites stay as they are, because the names are unchanged. I leave theme.sizes where it is, since not every token is consolidated in this pass. Other files likewise keep buttonSizes, dimens and similar where they are.

Repointing imports only works if the new packages expose the same signatures. I still need to check that ui.styles2.spacing and buttonColors have the members this file uses, and that common.ui.buttons.TextButton keeps the old parameters. The many other screens need the same edits. The real check is a compile of every module, plus the existing previews rendering.